The catalog pricing screens are hard to read and let people do damage by accident. A product's cost summary shows one bare "Rata-rata" figure, with no unit and no hint that the latest production batch may cost something different. Price tier rows show only "Name (CODE)". Nothing marks the base tier or says how many models are priced in a tier. Member level rows do not mention rounding. Deleting a tier or a level happens on a single tap with no confirmation, and a level that still has customers can be deleted. Level notes cannot be edited. We want clearer rows, a confirmation before any delete, and no delete for records that are still in use.

The catalog job tests drive the real screens through Robolectric and find controls by their visible text. That means the assertions are the spec of what the user sees. Today the product detail shows "Rata-rata: Rp 44.000" even though the seeded variant's HPP is Rp 45.000. That number is the average over finished stock. A user who sees only it cannot tell it apart from what the newest production run cost. I want two labelled figures, each per piece: "Rata-rata stok jadi: Rp 44.000/pcs" and "Produksi terbaru: Rp 45.000/pcs". The second should match the seeded variant's HPP, so the test pins both lines.

For price tiers, each row currently reads "Ecer (ECER)". Each tier other than Ecer has its own "Hapus <name>" button, and the test checks that the Ecer one is absent. I want the row to describe the tier instead. Ecer has min_qty 0, so its subtitle is "Tanpa minimal · target margin 30% · 0 model sudah diberi harga". The code still appears on its own, which is why the test can look for "GROSIR". The first tier is the base price, so it gets a "harga dasar" marker and no delete at all. The test asserts that no "Hapus" text exists before Grosir is added. The margin has to show in Indonesian decimal form, and the test saves 20,5 and expects "20,5%". The earlier validation step around "Minimal pcs" stays as it is.

Deleting goes through a confirmation. The button text becomes a plain "Hapus", since only one deletable row exists at that point. Tapping it opens "Hapus kategori Grosir?", and "Ya, hapus" carries out the delete. After that the toast is checked, the test waits for "GROSIR" to disappear, and the server count is checked. Putting the name in the dialog instead of the button keeps the row compact. The confirmation still names the exact target, so nobody removes the wrong tier.

Member levels have the same shape plus one real danger. The old test deletes Silver while it has three customers. I want levels that still have customers to show no delete. The test comments that Silver has customers, so the only "Hapus" belongs to Gold, and the confirmation reads "Hapus level Gold?". The subtitle should explain rounding whenever it is set. With rounding 1000 on Silver it reads "Potongan 5% · dibulatkan ke bawah Rp 1.000 · 3 pelanggan". The worked example then shows the price after the discount is applied and rounded down: 5% off Rp 30.000 gives 28.500, which rounds down to Rp 28.000. Gold's flat Rp 2.500 off gives Rp 27.500. The old "before → after" string is probably replaced by the result alone. The test no longer types a rounding value for Gold, so Gold's subtitle must leave the rounding clause out when none is set.

Editing needs a path too. An "Ubah" action opens "Ubah level Silver" with a "Catatan" field. After saving, the note should appear in the list, and the server should store it under notes. The edit flow has to load the existing record so it does not reset the discount. The test checks the first stored level after the save.

Other screens probably change alongside these in the same pass, and their tests are touched as well, so I keep to the catalog expectations here. The edge cases the tests must pin down are these. The base tier can never be deleted. A level with customers can never be deleted. Every delete waits for the "Ya, hapus" confirmation. Rounding is always downward and is mentioned only when it is set. The decimal margin is both stored and displayed correctly.